The profile screen's dialog helpers are named showDialog1 and showDialog2, so a reader cannot tell which opens the avatar picker and which opens the sex selector without reading their bodies. Give them descriptive names so the click handling and permission flow read clearly. Behaviour must not change.

In ProfileActivity, the click handler for rl_click03 (sex) calls showDialog2. The permission callback calls showDialog1 after camera and storage access is granted, and so does the branch that skips the permission request. Only the method bodies and the Javadoc comments above each method say what they do: one builds a ChangeAvatarDialog lazily into avatarDialog, the other a ModifySexDialog into sexDialog. I'll rename them showAvatarDialog and showSexDialog after the dialogs they open, rather than leaning further on the comments. The fields already carry the avatar/sex wording, so the new names line up with them.

Both methods are private, so every caller is in this class: the click switch, the accept callback that receives the permission boolean, and the else branch. All three need updating, or the class won't compile, which catches any I miss. Nothing changes at runtime. The lazy creation and the toast on denied permission stay as they are. A test, if any, just confirms that tapping the sex row opens the sex dialog and that granting permission opens the avatar dialog. This goes with similar renames elsewhere, such as s becoming ruleTitle in NewVipActivity.